The shared base class for complex- and simple-content extensions and restrictions uses names borrowed from font embedding. The base type name is fontFile, the content particle is fontProgram, the resolved base type is cacheKey, and the extension flag is isEmbeddable. Anyone reading the content-type derivation in ComplexType3 has to translate these in their head, and the class comment says "font embedding". Accessors and fields should be named for what they hold in schema terms: base type name, particle, actual base type, and whether the derivation is an extension. Behaviour must not change.

In ComplexType3, deriving contentParticle and contentType for complex content works through the content object's getFontProgram(). For an extension, a null or Particle.emptyParticle particle means the base's content is inherited unchanged. An empty base or anyType means the extension's particle is used directly. Otherwise a SchemaSequence is built from the base particle followed by the extension's particle, then compiled and validated. For a restriction, a null particle sets isMixedContent, and an ElementsValue particle is inspected further. The base type name comes from getFontFile(), falling back to QName.ANY_SIMPLE when there is no content. The depth value is 2 or 4 depending on isEmbeddable(). None of these names say what the values mean in schema terms. The member comments in AbstractFontEmbedder describe fonts, so the code reads as if it were about font programs.

This is a pure rename in the shared base: fontFile becomes baseTypeName, fontProgram becomes particle, cacheKey becomes actualBaseType, and the accessors become getParticle, getBaseTypeName and isExtension. I could instead add well-named wrappers beside the old methods, but that leaves two vocabularies in place. Every caller is in the schema code, so renaming throughout is cleaner. I am keeping the class name AbstractFontEmbedder for now. Renaming the type touches every subclass declaration, and it can be done separately. I am updating its Javadoc and the default-false comment on isExtension, though.

Apart from ComplexType3, the other places to change are:
- ComplexContentExtension, which sets the base name to QName.EMPTY in its constructor, assigns the particle in parse, and reads it in compile and validate.
- ComplexContentRestriction's parse branches for group, all, choice and sequence.
- SimpleContentExtension and SimpleContentRestriction, which override getFontFile to return their own baseType field and store the resolved base in cacheKey.

Those overrides must be renamed together with the base method. Otherwise they silently stop overriding, and getBaseTypeName would return the inherited field instead of baseType. The extension subclasses that override isEmbeddable need the same care, or depth2 would drop to 4 for extensions. I'll add @Override wherever it is missing so the compiler catches this.

No logic changes, so the existing schema tests should pass unchanged. If a test is added, it should check three things:
- An extension with no particle inherits the base's content type.
- An extension over a non-empty base produces a sequence whose children are the base particle followed by the extension's.
- A simple-content derivation reports the base name it was given.